In the editor music player, the previous track is only stopped when its player is playing or paused. A player still loading, or in another state, survives replacement or stop, so old audio can overlap or linger. Every old player should be fully stopped and released.

Right now, playFreshFile and stopFile in EditorMusicPlayer only act on the old mediaPlayer when getStatus() is PLAYING or PAUSED. A player that is still loading (UNKNOWN), or READY, STALLED, STOPPED and so on, skips the block. In playFreshFile the field is then overwritten by a new MediaPlayer. The old player is never stopped and can start sounding later, overlapping the new track. In stopFile the check can fail too, which leaves the player alive and the field still set. Tightening the status list would miss some state again. Dropping the status check altogether is simpler and covers all of them, since stop() on a player that is not playing should be harmless. I also call dispose() so native resources are released and a discarded player cannot come back.

CubeMusicPlayer has the same pattern and needs the same fix in both methods. Any other player classes probably need a look too. A test should start a file and replace it before it reaches PLAYING, then check that the first player ends up disposed and only one track plays. After stopFile, the field should be null whatever state the player was in.